RankTypeChoosePopupWindow loads its popup layout and its light-mode background colour through raw numeric resource IDs. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The popup should reference its resources by name so that it stays correct and maintainable.

Right now RankTypeChoosePopupWindow inflates its view with the literal 2131691943. In the non-dark branch of the popup colour logic it calls ContextCompat.getColor with 2131623970. The dark branch already uses R.color.D. Integers like these are whatever the build happened to assign at one point, so they can point at the wrong resource, or at none, once the resource table shifts. They also tell a reader nothing about what is being loaded. The fix is to swap them for R.layout.poi_rank_type_popup and R.color.poi_rank_type_root_bg. Hoisting the IDs into local constants would keep the same fragility, so I'm not doing that.

The file already uses R.color.D, so R is probably imported here. Still, I need to confirm that both named resources exist in the matching XML and resolve to the same layout and colour as before. Sibling classes are getting the same treatment. A test should inflate the popup and check that both the light and dark colour branches resolve.